The operate holder posts its web-view and operation events using the bare numbers 10 and 8. That makes the code hard to read and lets it drift out of step with the kit's shared event identifiers. Events should be posted using the named IDs defined by the order kit.

In the operate click handling, CtOperateHolder builds an EventParam and calls postEvent with literal ids. In one branch it passes 10, which is the web-view path; for "sOrderRemark" it also attaches the holder as "_holder". In the else branch it passes 8, after adding "itemIndex" to the data. Nothing in the holder says what those numbers mean. If the event ids in the kit are ever renumbered, these calls would quietly post the wrong event.

I'll import com.taobao.android.order.kit.event.EventId and use EVENT_ID_WEBVIEW and EVENT_ID_OP_EVENT in their place. The behaviour has to stay identical, so I still need to check that those constants really equal 10 and 8. That check is the main thing a test should pin down. It should also confirm that each branch still posts the same event with the same extra params. No other files need to change.